Linked activity items are grouped using a separate "linked to next" flag instead of what the user has actually selected. Grouping should follow the selection state, so that consecutive selected items end up together in one group that matches what the user picked.

Right now the loop in LinkedItemGrouper asks each SelectableActivityItem whether isLinkedToNext is true. A run of such items opens a fresh linkedItems list. The first item after the run whose flag is false, while wasLinked is set, is appended and then closes the group through createLinkedItem. The fix is to drive both branches from isSelected, since that is the state the selection logic maintains. The rest of the loop's bookkeeping stays as it is. One consequence needs checking: the unselected item that ends a run is still appended to the group. That fits "linked to next" semantics but may not fit selection semantics.

An item with its checkbox hidden ignores setSelected, so it always breaks a run. What happens to a run that reaches the end of the list still needs a look. isSelected and setSelected in ActivityListItem lose their final modifier, probably so the selectable item type can override them. Tests should cover a selected run followed by an unselected item, a run at the list end, and hidden-checkbox items.